When a stream that comes from a connected media server is picked on the stream screen, or autoplayed there, the player opens on the stream's raw address. The server never gets asked to open a playback session for that source, so playback does not go through the session the server expects. Picking the same stream inside the player already works. The stream screen should behave the same way: open the player on the session the server opens for the chosen source. If the server refuses, the user should see a short message saying why instead of a player that cannot play.

Today the stream screen turns a picked or autoplayed stream into its playback info with `playbackInfo(stream)`, which builds a `StreamPlaybackInfo` straight from the stream's fields and always sets `isServerStream = false`. A media server's stream carries a `serverTarget`, but that path ignores it. The player route therefore receives the stream's own URL, no session exists for it, and the player cannot find one. The in-player picker already goes through the server's session.

I want a single entry point on the view model that both the press handler and the autoplay effect call. For ordinary streams, where `serverTarget` is null, it just returns `playbackInfo(stream)`. For server streams, it asks the `PlaybackManager` to register the target, which opens the session. It then builds a copy of the stream whose `url` is the session address and whose `proxyHeaders` carry the session headers, if there are any. That copy goes through `playbackInfo` like any other stream, and the result is marked `isServerStream = true`.

Rewriting the stream inside `playbackInfo` is not an option, because that function is synchronous and opening a session is a network call. The new function therefore has to suspend. I also need the `PlaybackManager` as a constructor dependency, so the provider's route-15 case must pass `service77`.

A few edge cases need care. A `behaviorHints` of null needs an empty `StreamBehaviorHints` before I copy it, so that only `proxyHeaders` changes. Empty headers should stay null rather than become an empty `ProxyHeaders`. Cancellation must be rethrown rather than shown as a server error. Any other failure shows a toast with `ServerErrors.errorMessageRes(e)`, using the data store's context, and returns null so the screen does nothing.

On the screen side, the click lambda is not a coroutine. I'll launch on the composition scope with `CoroutineStart.UNDISPATCHED`, so that non-server streams, and external ones that start an activity, are still handled synchronously within the press. Only the server case actually suspends.

The test should click a server stream on the stream route and wait for the player route. It should then assert that `streamUrl` is the session's master address, and that the `PlaybackManager` holds a session under that URL. Finally, it should check that exactly one session request was sent and that it names the picked `MediaSourceId`.